The reward-report fields in the ad adapters carry misleading names that differ from one network to another. In the CSJ manager they are sessionId, price and rewardReported. The Sigmob, Kuaishou, GDT and web-reward paths each use a different set for the same three ideas: the user id sent with the reward, an extra pass-through value, and whether the reward is reported at show time or at reward-verify time. Give all of these one clear, shared set of names, with no change to reporting behaviour, so the reward flow is easier to follow and maintain.

In the CSJ manager, the reward callbacks branch on rewardReported. When it is true, onAdShow sends the reward report. When it is false, onRewardVerify sends it instead. Either path runs only if sessionId is non-empty, signs adId + slotId + timestamp + sessionId + deviceId, and passes price as the extra argument to ApiClient.reportReward. The names do not fit what the values do. rewardReported reads like "already reported", but it actually chooses when to report. sessionId is really the reward user id. price is just an opaque extend value passed through to the server. The other adapters express the same three concepts as reportId/price/adReady, reportId/reportTag/reportOnVideoStart, requestId/sessionId/reportOnShow, and posId/token/ready.

I will rename the CSJ fields to rewardUserId, rewardExtend and reportRewardOnShow, and apply the same names in the Sigmob, Kuaishou, GDT and web-activity paths. That keeps one vocabulary across the SDK. I am renaming rather than wrapping the old fields because the fields are public and are probably set by the loading code. Whatever assigns sessionId, price and rewardReported on this manager, and the equivalent fields on the other configs, also needs updating so the renamed fields actually get populated. That is where a missed spot would quietly turn off reward reporting.

Behaviour must stay identical. The show-versus-verify split, the null-or-empty guard, the order of the sign inputs and the order of the reportReward arguments do not change. A test should cover both values of reportRewardOnShow. It should check that exactly one report goes out, from the right callback, with the same signature and arguments as before, and that nothing is sent when rewardUserId is null or empty.